Both login paths and the post-registration profile screen keep carrying the user's password through to the code that saves login state, even though that code's own comment says the password is not kept locally. Verification-code login has no password at all and has to pass null. This makes the API misleading and leaves callers wondering what the password is for. Saving login state should need only the user info and the account, with the saved result unchanged.

Today the account/password login's onResponse calls getCurrUserInfo with the id, account and pwd. The verification-code login calls it with the phone and a literal null, with a comment noting there is no password. getCurrUserInfo only forwards pwd to the public static saveLoginInfo. The visible start of saveLoginInfo stores the serialized user info under USER_INFO and the account under USER_ACCOUNT, and its Javadoc says the password is not stored locally. So the parameter is probably dead, but I still need to read the rest of the body to confirm nothing touches pwd before I drop it.

I could keep the parameter and just ignore it, or add an overload without it. Both would keep the null-passing call and the unused field in PerfectInfoActivity alive. The cleaner fix is to take pwd out of both signatures. getCurrUserInfo becomes (userId, account) and saveLoginInfo becomes (activity, userInfo, account), so every caller fails to compile until it is updated. That forces the three calls in this class and toRegistSucc in PerfectInfoActivity to follow. In PerfectInfoActivity the mPwd field and the read of the "pwd" intent extra go too, and the comment changes to mention only the account. Whatever registration screen puts "pwd" into that intent probably should stop doing so; that still needs a look.

Behaviour should stay the same: the same keys get saved, and setUserInfoProvider, the toast and finish still follow a successful save. A test should check three things. Password login, code login and completing the profile after registration each leave USER_INFO and USER_ACCOUNT set as before. Logged-in state is restored on the next launch. Nothing password-related appears in SPUtil storage afterward.